The Tasbih counter screen's button handling is out of step with the fragment and layout it drives. The click listener reaches the host activity through a call that is unclear and not part of the normal fragment API. It also refers to the Previous and Next buttons by names that the screen's generated binding no longer provides. As a result the screen doesn't build against the current fragment and layout. Back, the audio preview and Previous/Next navigation need to work again, and the listener's handling of the fragment's state and views should stay the same.

The listener handles several clicks on the Tasbih screen, chosen by a switch. Case 0 finishes the host activity. Case 1 creates a MediaPlayer for one of nine raw audio resources, picked by a position from 0 to 8, and positions 9 and above create nothing. The forward step enables the Previous button, calls saveTasbih, moves the position and calls updateViews. The backward step enables Next, saves, decrements listPosition and calls updateViews. Every place that needs an Android context or activity calls this.fragment.O(). The two buttons are reached as binding.btnPrevious and binding.btnNext.

Both kinds of reference are out of date. O() is an unclear accessor, and the standard way to get the host activity from a fragment is requireActivity(). The binding's generated fields follow the layout ids, and the layout's Previous and Next buttons are probably named before and next. The counter listener has the same problem with its sound icon, seek bar and text views. TasbihFragment is Kotlin, so its plain var properties show up in Java only as getters and setters. This listener, however, writes fragment.audioPlayer and decrements fragment.listPosition as fields.

I'll use requireActivity() and not getActivity(). getActivity() can return null, and finish() would then fail with a less useful exception. MediaPlayer.create with a null context doesn't make sense either. requireActivity() fails clearly when the fragment is detached. I could use requireContext() for the MediaPlayer calls, but requireActivity() is already needed for finish(), so using it everywhere keeps the listener consistent. The list and counter listeners get the same change for their Dialog constructors. The counter listener's P().getResources() call still needs a look for the same reason. For field access I could rewrite the Java to call getters and setters, but marking the fragment's properties @JvmField keeps expressions like listPosition-- and tasbihFragment.progress++ readable and unchanged. navArgs and viewModel are delegated properties and can't take @JvmField. The prefs field isn't touched, so I need to check whether any Java code reads it directly.

The order of operations must stay the same. saveTasbih has to run before the position changes so the entry being left is the one stored, and updateViews has to run last. The audio switch must still leave audioPlayer unchanged for positions 9 and above. The existing null check after it still covers MediaPlayer.create returning null. Any other Java code that uses the renamed binding fields or O() will fail to build until it is updated too, so I'll search the project for leftover uses.

A test should check that the back click finishes the hosting activity. It should check that the forward click enables the before button and the backward click enables next. In both directions saveTasbih should run while listPosition still holds the old value, and the position should then move by one. An audio-preview click at positions 0 to 8 should assign a player, and at 9 or above it should leave audioPlayer untouched.